The task dispatcher's run method is full of reads whose values are never used. Several branches fetch a platform description string, the result-sink branches read a static request code from the main activity, the job-finish branch reads a static field from the scheduler service, and a couple of values are copied into locals only to be passed straight on. This clutter hides what each branch actually does and ties the dispatcher to the activity and platform classes for no reason. The activity's request code should go away entirely. Every opcode should behave exactly as it does today.

Right now `TaskRunnable.run` switches on an opcode and casts `target` and `payload` for each case. Before the switch it copies `this.opcode` into a local named `opcode`, which is redundant. In case 0 it assigns `payload` to a local `value` and passes that to `reply.result.success`. Each player-listener branch (the video event, video size, video format and counters cases) reads `PlatformInfo.description` into a local `description` that nothing uses. Cases 7 to 10 each read `MainActivity.requestCode` into `hashCode`, and a comment admits the value is unused. Case 17 reads `JobInfoSchedulerService.x` into `unusedValue` before calling `jobFinished`.

None of these locals feed into any call, so they are noise. The `MainActivity.requestCode` reads are what force the issue. I am removing that static field from `MainActivity`, which leaves the activity as an empty subclass of `Activity`, so the four reads in cases 7 to 10 would no longer compile. They have to go, and so does the `MainActivity` import. Once I am in here, it makes sense to clear the other dead reads too, along with the now-unused `PlatformInfo` import.

I could keep the reads and point them at some other field so that any class-loading order stays as it is. That keeps exactly the clutter this task is meant to remove, and nothing in these branches relies on the values. The one behavioural point I want to think through is that reading a static field can trigger class initialization. If `PlatformInfo` or `JobInfoSchedulerService` has a static initializer with side effects, removing the read could delay that work. For `JobInfoSchedulerService`, the class is already loaded by the time `target` is cast to it, so the read adds nothing. `PlatformInfo` is probably initialized elsewhere long before a player event arrives, but I will check its static block and its other users to be sure nothing depends on this path being the first touch.

Some related code still needs a look. I should search for any other reads of `MainActivity.requestCode`, since removing the field breaks them. `JobInfoSchedulerService.x` probably has no remaining readers once case 17 stops touching it. If so, the field itself could be dropped in a follow-up, but I will confirm before doing that. The local `opcode` copy goes, so the switch reads the field directly. That is equivalent, because `run` never reassigns it.

I am leaving the `networkType` fallback of 9 and its comment exactly as they are. The empty `synchronized (counters) {}` block in the counters case also stays, because it does real work: its own comment says it waits for the counters' lock, so it is not a dead statement like the others.

Tests should pin down that behaviour is unchanged. Case 0 passes the payload object itself to `reply.result.success`. Cases 7 to 10 deliver the list, the Boolean, `AtomicBoolean.get()` and `AtomicInteger.get()` to `eventSink.success`. Case 17 calls `jobFinished(params, false)`. The video-size branch still sets `player.videoSize` and sends event 25 with a `VideoSizeEvent`, and the format branch still stores `player.videoFormat`. A build check with `MainActivity.requestCode` gone confirms no stray reference survives.